In the EEA, a user with no stored ad choice should get a consent prompt on the home screen, but that behaviour is only checked against a bare test activity, not the real app. On any start after the first, the home screen should offer three choices: personalized ads, non-personalized ads, or ad-free. A personalized or non-personalized answer must be saved, start ads that honour it, and never be asked again. Ad-free must open the Pro app's store listing and close the app. Without this, the legal ad-consent path can break unnoticed.

Today the consent tests in this class run against `Host`, a small subclass of `BaseAdActivity`. They reach the form through `ConsentForm.showing()` and answer it with `choose(status, adFree)`. They then check `host.personalized` and the stored status. For the ad-free case they rely on `Host` overriding `onConsentFinished` to set a flag. That covers the callback wiring in `BaseAdActivity`, but not what a user sees. Nothing here opens `ActivityClinometer`, which is where the prompt actually appears. Nothing checks its interplay with the first-start dialog, the labels of the options, or what the ad-free option really does.

I want the two form tests to drive the real home screen instead. A helper marks the user as in the EEA or unknown via `ConsentInformation.getInstance(app).inEeaOrUnknown`. It sets `key_first_start` to false so this counts as a later start, then builds `ActivityClinometer`. From `ShadowDialog.getLatestDialog()` it takes the `AlertDialog` and its `ListView`. It asserts three entries, with "Non-personalized ads" at position 1. Pinning the count and that label makes sure the prompt is the consent list and not some other dialog.

In the first test I click item 1 with `shadowOf(...).clickOnItem`. The answer has to land in two places: `ConsentInformation.getConsentStatus()` returns `NON_PERSONALIZED`, and the stored preference holds its ordinal. Ads must actually start. The last child of `layout_main_container` should be the ad view, whose class `n3.e_2` has an unclear name. The request built by `adManager`'s `buildAdRequest` should carry `AdMobAdapter` network extras with `npa` set to "1". Reaching into that request with `ReflectionHelpers` is the only way I have to show that the non-personalized answer reaches AdMob, not just the preferences. Finally I reset `ShadowDialog`, start the home screen again, and expect no dialog. That is the "asked only once" rule.

The second test clicks item 2, the ad-free choice. The next started activity should carry `market://details?id=com.dalsatec.clinometerpro`, and the home activity should be finishing. Checking the exact data string matters more than a finishing flag, since it proves the user is sent to the Pro listing.

This has knock-on effects. `Host` no longer needs the `consentFinished` field or the `onConsentFinished` override, because these tests stop using it. Whether `BaseAdActivity` still declares that hook needs a look. The `ConsentForm` and `assertNotNull` imports go, and the AlertDialog, ListView, ViewGroup, shadow and AdMob imports come in. In `ActivityClinometerTest`, the scenario that restarts the home screen to check the first-start dialog stays away would now also meet the consent prompt in the EEA. So it sets `PERSONALIZED` consent before the second start, with a comment saying why. Other consent tests in this class that use `Host` with a stored status can stay as they are.

Edge cases I keep in mind: the very first start, which should show the first-start dialog and not the consent form; an answered status, which should never show the form again; and the ad-free path, which must not start ads before finishing. The tests should pin the three-option list, the saved status in both stores, `npa` "1" on the request, silence on a later start, and the exact store link plus finishing for ad-free.